The load-more footer, SmartFooter, still extends and implements pull-to-refresh types whose names (InternalClassics, f_2, j_2, a_2, c_2, b_2, t2.b_2) are unclear. Its annotations come from odd packages like app.annotation. The rest of the app is moving to the com.scwang.smart.refresh library API and to androidx annotations, and the footer needs to build and behave the same against them. Its callbacks must keep working as the library expects: state changes, start animator, finish, setting no-more-data and primary colours. The noMoreData behaviour and the XML attribute handling must not change.

Today SmartFooter extends InternalClassics and implements f_2. It fills its arrow, progress and title views through the single-letter fields e, f and d. It reads the ClassicsFooter styleable from the com.scwang.smartrefresh.layout package, builds default drawables from a_2 and c_2, and converts dp through b_2.d. Its overrides are a, c, d and e, and it forwards colours through u and k. With noMoreData set, the state, start-animator and finish callbacks leave the no-more text alone. In that case the finish callback returns 0 and skips super, and setPrimaryColors only passes through when the spinner style matches one specific value.

Other parts of the app are moving to the com.scwang.smart.refresh packages. The headers now extend SimpleComponent and implement RefreshHeader, and the activity imports the new SmartRefreshLayout and the new listener types. So the footer has to speak the same API or it won't fit into the new layout. Because the old names are unclear, I map each one by its role. e is the arrow ImageView, f the progress ImageView and d the title. m is the finish duration and b the spinner style. h and i are the arrow and progress drawables. u and k set the primary and accent colours. a(boolean) is setNoMoreData, c is onStateChanged, d is onStartAnimator and e is onFinish.

I could leave the footer on the old base class with some adapter layer, but that keeps two APIs alive for one widget. The base class already carries mArrowView, mProgressView, mTitleText, mFinishDuration, mSpinnerStyle and the drawable fields, so the cleaner route is to extend ClassicsAbstract and implement RefreshFooter directly. That way I rename without rewriting any logic. The annotations become androidx NonNull and ColorInt. The defaults become new ArrowDrawable and new ProgressDrawable, each given setColor(0xff666666). The dp conversions become SmartUtil.dp2px.

The spinner style needs care. Before, it was read as an index into t2.b_2.i using b.a. Now it reads SpinnerStyle.values indexed by the attribute, with mSpinnerStyle.ordinal as the default. As before, an attribute value outside the array's bounds throws, and the comment keeps saying so. The check in setPrimaryColors becomes a comparison with SpinnerStyle.FixedBehind. I am inferring that t2.b_2.f was FixedBehind, so I should confirm that against the library's ordering. The styleable now comes from com.scwang.smart.refresh.footer.classics.R, but the reads still use bare indices such as 1, 2, 3, 4, 5, 6, 7, 8, 9, 17 and 0. Those positions have to match the new ClassicsFooter declaration, or margins, sizes and colours will come from the wrong attributes. That needs a look, and so does the raw layout id passed to inflate.

Outside this file, the headers, the card header and the activity are being moved the same way. Anything else still importing com.scwang.smartrefresh or the short s2 interfaces probably needs the same treatment. The build should also depend on the classics header and footer artifacts, so that their R classes resolve.

A test should pin down the behaviour, not the names. After setNoMoreData(true), the title shows noMoreDataText and the arrow is gone. State changes must then leave the views untouched, and onFinish must return 0 without changing the text. Clearing the flag restores pullUpText and shows the arrow again. Without the flag, ReleaseToLoad rotates the arrow to 0 and PullUpToLoad rotates it to 180. Loading and LoadReleased hide the arrow and show loadingText. onFinish sets succeedText or failText by the success argument. setPrimaryColors should only take effect under FixedBehind. When the XML gives no drawable and the views have none, the default drawables are installed.